The reserve community contract has its roles named backwards. The interface called ReserveCommunityPresenter is really the view (it extends DataView), and the one called ReserveCommunitySource is the real presenter. Anyone reading ReserveManageActivity or CommunityListPresenter gets misled about which side is which. The presenter name should belong to the presenter interface, and the view should have a name that says it is a view. Behaviour must not change.

Right now ReserveManageActivity implements ReserveCommunityPresenter, which its own javadoc admits is a view, a DataView parameterised with ReserveCommunitySource. The activity keeps a ReserveCommunitySource field and receives it through setPresenter. CommunityListPresenter implements ReserveCommunitySource, and its constructor takes a ReserveCommunityPresenter and calls setPresenter(this) on it. The wiring works, but the names say the opposite of the roles. I'm swapping the names rather than just fixing the comments, because a comment that apologises for a misleading type name is weaker than a type name that is correct.

The view side gets a new interface, ReserveCommunityView, extending DataView<ReserveCommunityPresenter>. ReserveCommunityPresenter turns into the presenter contract: it extends Presenter and declares getCommunities(), which returns the list directly. The activity then implements ReserveCommunityView, and its field and setPresenter parameter become ReserveCommunityPresenter. CommunityListPresenter implements ReserveCommunityPresenter and takes a ReserveCommunityView. Its constructor parameter is still called presenter, which is a little confusing, but that doesn't affect behaviour. Any other references to ReserveCommunitySource in the project still need checking, and that interface can probably be deleted once nothing uses it. No behaviour should change, so the check is that everything compiles, the filter popup still lists the communities, and getCommunities never returns null.